The pay distribution screens are being renamed and their constructors reshaped: the edit view model becomes PDViewModel, the review-side model takes the PayDistributionViewModel name, and several constructor parameters are renamed. The app's Koin module still builds these view models with inline lambdas that pass the old parameter lists, so it no longer matches the classes. The dedicated builder objects for these screens also fall out of step. The goal is for every pay distribution view model to be registered once, under its current type and constructor, so each screen resolves correctly at runtime.

Today AppModule2 declares each pay distribution view model inline. PayDistributionViewModel from the edit package gets seven named arguments (navigator, interactionHandler, analyticsTracker, reviewUseCase and others). PayDistributionViewModel2, ReviewViewModel and PayDistributionReviewViewModel are built the same way. There are also standalone builders for these screens: PayDistributionEditViewModelDefinition, PayDistributionViewModel2Provider, PayDistributionReviewProvider and PayDistributionReviewViewModelFactory2. Their constructor calls differ from the inline lambdas. ReviewViewModel is one case: the provider passes only the API, while the lambda passes seven arguments. PayDistributionEntireAllocViewModel still receives progressInterruptionState and reviewUseCase, which no longer match its constructor. So the module and the classes have drifted apart, and the classes are also being renamed.

I want one source of truth for each of these definitions. The builders already exist and resolve everything by type from the scope, so I point the module at them with viewModel<T>(definition = ...) and drop the inline lambdas. I don't patch each lambda's argument list by hand, because that keeps two parallel construction paths that can drift again. To make this work, the builders need precise return types. PayDistributionReviewViewModelFactory2 currently returns Any, so I retype it to return PayDistributionViewModel. PayDistributionEditViewModelDefinition has to construct and return PDViewModel. I also pass the renamed arguments: progressInterruptionBottomSheetState in the factory, and api in place of belsaroApi in the review provider. I make the builders internal, because only DI wiring should use them. That should be fine as long as the module lives in the same Gradle module, which I still need to check.

Next come the imports. The edit import switches to PDViewModel, and review.PayDistributionReviewViewModel becomes review.PayDistributionViewModel. Reusing the name PayDistributionViewModel for a different class is the risk here. Any other file that imports the edit-package PayDistributionViewModel, or still uses the old review name, needs updating. I also need to confirm that no type ends up registered twice, since a second viewModel for the same type would override the first or clash with it. The old comment about revokeAccessViewModel and the other view models being resolved with plain get() no longer applies, so it goes.

For tests, a Koin checkModules or verify pass over AppModule2 should pin this down. It should show that PDViewModel, PayDistributionViewModel, PayDistributionViewModel2, ReviewViewModel and PayDistributionEntireAllocViewModel each resolve, and that every by-type dependency they need is declared. PDViewModel in particular needs all eight of its constructor dependencies declared.